The analytics calls that record answer results, finished games, countries, books, parts, recordings and play counts log their labels (like "Netherlands3" or a country name) through the plain event call. We want every such event to carry its label as a value, so analytics can break results down per level, country and book.

In checkAnswer, a correct tap on an empty cell logs "AnswerCorrect" with the label "Netherlands3", and a wrong one logs "AnswerIncorrect" with the same label. Both go through EventTracker.logEvent. The same pattern runs through the Europe levels, the other Africa level, the country and book finish tasks, the gold pass-over and finish screens, the recording flow and savePlayTimes. I want these labelled events sent as valued events, so I am switching every such call site to EventTracker.logEventWithValue with the same arguments. That way the event names, labels and the conditions around them, such as the repeatPlay and progress checks, all stay as they are.

I am not changing logEvent itself, because other callers that pass no label probably depend on it. I still need to confirm that logEventWithValue exists with a (Context, String, String) signature, and I need to look at the files not covered here for any leftover logEvent calls that carry a label. A test should check that answering here emits both the event name and "Netherlands3" as its value.